The test fixtures use a real company's street name and town ("Viessmannstraße", "Frankenberg (Eder)", "Allendorf") as sample installation addresses. They should be replaced with neutral, made-up German addresses, so that the tests no longer point at a real company's premises.

In InstallationChoiceTest, the test that adds an installation types "Viessmannstraße" and "Frankenberg (Eder)" into the street and town fields. It then asserts that the stored installation's street comes back as "Viessmannstraße". The same address appears in AddressValidationTest, UserAccountRestTest and RegistrationTest, sometimes as "Viessmannstr." with "Allendorf". I am replacing it with generic names: "Lindenstraße" with "Lindenfels (Eder)", and "Birkenau" where Allendorf was used. The house number, the postcode 35066 and the gateway serial stay as they are.

What matters is consistency. The value typed into r_StreetEditText must match the one asserted on added.street, or the test breaks. Any fake cloud or geocoder fixture that returns a canned spelling, such as the "(Eder)" suffix in suggestions, has to use the new names too, because AddressValidationTest expects "Lindenfels (Eder)" back from the service. Those fixtures are probably in files I still need to check. Afterwards the tests should still show that the typed street reaches the cloud state unchanged and that the not-ready alert still appears.